In StatusFormatter, getTicketBackground and getTicketColor take a parameter named just `s`, which says nothing about what the string holds. A reader cannot tell it is the trip type name without reading the comment. The parameter should be named for what it is, with styling unchanged.

Both getTicketBackground and getTicketColor take a nullable String called `s` and compare it exactly with "通勤". That is the name getTripTypeName gives for "1". On a match they return R.drawable.bg_bc8ce_2 or the colour #FF13B3B9. Null or any other text gets bg_32aeff_2 or #FF0891EB. The only thing telling a reader that `s` is a type name is the comment above the first function. I am renaming the parameter to `typeName` in both functions. I am not changing the type to a code or an enum, because that would mean touching every call site. Here only the naming is unclear, not the behaviour.

The rename keeps the signatures, the nullability and the comparisons exactly as they are. Callers probably pass the value by position, so nothing else should need to change. I still want to check for any named-argument calls using `s =`, since those would break. A test should pin down that "通勤" gets the commute drawable and colour, and that null and other strings get the default pair.